The SuccessKit reducer repeats the analytics screen name "SuccessKit" as a string literal in several tracking calls: screen viewed, back button tapped and tool tapped. These should come from a single shared value so the name cannot drift between events and is easy to change later.

In SuccessKitReducer, three places pass the literal "SuccessKit" into analytics payloads. TrackScreenViewed builds a ScreenViewedProto with it. The back-button event puts it in ButtonTappedProto.ButtonContext.ScreenName. The tool-tapped event sets it as the screenName of ToolTappedProto. If one copy gets edited or mistyped, dashboards would split one screen into two names. I want every event to reference one ANALYTICS_CONTEXT value. It probably belongs in the reducer's companion object, and I still need to check whether something with that name already exists before I add it. Its value must stay "SuccessKit" so the events sent keep the same name.

I am leaving buttonName = "SuccessKitBackButton" as it is. It identifies the button, not the screen context, and folding it into the constant would mix two meanings. Nothing else in the tracking flow changes, including the inline placement of the screen-viewed tracking in reduce. A test should check that all three events still carry "SuccessKit" as their screen or context name.